A Pokémon whose IVs are perfect, with a percent-perfect of exactly 100, currently gets no rating message. Every other non-zero score gets a band label. A perfect Pokémon should get "Practically Perfect!" like scores from 90 upward, rather than an empty message at the very top of the range.

In MainActivity the rating message is chosen from percentPerfect through a chain of bands: (0,45), [45,55), [55,70), [70,90) and [90,100). The top band uses a strict "< 100", so a value of exactly 100 matches nothing and strMessage stays "". The same chain appears in two places, the one near the arrayList.add(strPercentPerfect) call and a second copy further down. Both need the same fix, or the two paths would disagree.

The smallest correct change is to make the upper bound inclusive in both copies, "<= 100". Adding a separate equality case for 100 with its own label would invent a message nobody asked for. Zero stays excluded by the "> 0" guard, so it still gives an empty message, and I'm updating the comment to match. Values above 100 shouldn't happen. The IV clamp to 0–15 in PokemonT, which is being added alongside, probably helps keep percentPerfect within range. A test should pin a 15/15/15 input so the percent is 100 and check that "Practically Perfect!" is shown. Another should confirm that the 0/0/0 path still gives a sensible average.